The location-reporting service keeps its reference point and its skip counter in fields called Latitude1, Longitude1 and i. These names say nothing about what the fields hold, so anyone reading the report-throttling logic has to rely on the surrounding comments to know that one pair is the last reference fix and the other is a count of consecutive unreported fixes. I want these fields to have descriptive names, and the comments that mention them brought in line, so the throttling code reads on its own. The reporting behaviour must not change at all.

The service's location callback seeds a reference point from the first valid fix and reports nothing for that fix. After that, it reports a fix when GetDistance from the reference is at least 2 or the counter i has reached 3. On a report it resets i to 1, computes distance and speed, and moves the reference point and oldTime to the current fix. On a skip it also moves the reference point and oldTime, then increments i. The logic itself is fine. The problem is that Latitude1/Longitude1 look like the first of several numbered points, and a bare i reads like a loop index even though it is a field that lives across callbacks.

I will rename Latitude1 and Longitude1 to lastLatitude and lastLongitude, and i to unreportedFixes. This is a purely mechanical rename. I am leaving the local Latitude and Longitude variables and juli alone, even though they have naming issues of their own, so the change stays narrow and easy to check. The field comments already describe the meaning, and the new names make that meaning visible where the fields are used. The comment in the skip branch names i directly, so it has to name unreportedFixes instead, and I will rewrap that line.

Edge cases need no new handling because the semantics are identical. The zero-sentinel check still treats 0 in either coordinate as "no reference yet". The counter still starts at 1 and resets to 1. The report condition still uses >= 3. Since skips also advance the reference, the 2 m test still compares consecutive fixes. I must make sure every occurrence is renamed: the declarations, the seeding branch, both GetDistance calls, both reassignments, the counter check, the reset, and the increment. A missed one will fail to compile, and only these fields are involved. They are private, so nothing outside the class should refer to them, though a quick search of the project is still worthwhile.

A test, if one is written, should fix the existing behaviour rather than the names. The first fix is not reported. A move of at least 2 m is reported and resets the counter. After a report, two short moves are skipped and the third fix is sent whatever its distance. Each skipped fix becomes the new reference. Running the same sequence before and after the rename should give identical reports.